Two problems in the server credential screens. Generating a new password in the edit form does not count as an unsaved edit, so pressing back leaves without the discard prompt. Discarding should also keep the password that was saved before. Separately, the detail view should show a server's note as plain text with no copy button beside it.

In the edit form, the password field's generate button builds a Generate action that writes a fresh password straight into viewModel.password. The "never" expiry chip likewise writes useCustomExpiry and expireDays directly. Writing the fields directly probably skips whatever the form uses to notice unsaved changes, so back closes the form silently. I want generate, and the never chip, to go through ResetStateAction like other state changes, with kind 0 for generate. That lets Generate and its generator imports go away. The day-preset action also needs a markSaved call after it sets the days. For the detail rows, the copy-button slot in DialogContentLambda always builds a click handler from onCopy. Letting a row pass no copy action and breaking out of the switch early then lets the note row render with no button, and other rows keep theirs.

In CredentialJobsTest I extend the discard scenario. It opens edit, taps generate and presses back. The test then expects the edit_discard_title dialog, discards, and checks that action_show still reveals the earlier generated password. In the host test I type a note "rack-7" and save. I then assert that the note value is followed directly by the copy-command label, so no copy button sits between them.